On the test suite's placement details screens, several buttons do nothing when tapped. The Back button at the top of every details screen does not return to the previous screen. On the banner/MREC details screen, Show does not display the ad, and the Close button over a shown MREC does not dismiss it. Only Destroy works today. Testers cannot show a banner or MREC or leave these screens, so all three buttons need to respond.

In `BackFragment.onCreateView` I build the column with a `backButton` that has an id and the text "Back" but no click listener. So every subclass, `ContentFragment` and `FullScreenPlacementDetailsFragment` among them, has a dead Back button. In `ContentFragment`, `destroyPlacementButton` already gets an inline listener. `showPlacementButton` and the `mrecOverlay` "Close" button get none, so the banner/MREC cannot be shown from here or dismissed once it is up. The fragments work fine otherwise; these buttons were simply never connected.

I could write inline lambdas the way Destroy does. The other suite screens, though, route their clicks through the shared dispatching listeners `ClickDispatcher` and `b_2`, each built with the owning fragment and an integer action code. The details fragment's Close and Placements buttons, the reward list's Back button and the full-screen Show button all work this way. I follow that so every action's behaviour lives in one place. Back gets `ClickDispatcher(this@BackFragment, 14)`, Show gets `ClickDispatcher(this, 16)`, and Close gets `b_2(this@ContentFragment, 24)`. The name `b_2` is unclear, but it is the listener the neighbouring screens already use. Because Back is wired in the base class, the full-screen details fragment gets it too. Its own Show and Request buttons are wired separately in `addControls`. I still need to confirm that codes 14, 16 and 24 map to popping the back stack, showing the placement and hiding the overlay in the dispatchers. A Robolectric test should open a banner/MREC placement and check that Show makes the ad appear, Close hides the overlay again, and Back returns to the previous screen.